On the watch screen, the first page's overlay does not show when a trail starts playing. The creator name is bound, but the name, the title, and the like, comment, share and extra-action controls are not on screen until something later makes the overlay visible. The ad player shows its overlay and controls from the start, and feed items should do the same. The watch container tests should also check that the overlay is really shown and that the comment icon opens the trail's comments sheet.

The test for the first watch page only checks that the creator text is "Creator 1". It then clicks the like icon, which counts as a click even on an invisible view. So the test passes even though the overlay is hidden. The likely cause is the per-item playback state: `WatchPlayerState.isVisible` starts as `ObservableBoolean(false)`, and the overlay visibility is probably bound to it. I am changing that default to true so the overlay and controls show from the start, as the ad player's VideoPlayerController already does. I am also updating the class doc so it describes the flag this way. I prefer this over flipping the flag from some play callback, because that would leave a gap before the callback fires, and it would not match the ad player. I still need to look at what else writes `isVisible`, so that nothing sets it back to false unexpectedly.

In the test I assert `isShown()` rather than just reading the text, since `isShown()` also checks every ancestor. I check the user name, title, like, comment, share and extra-action views in a loop over a View array, which needs the `android.view.View` import.

I am also adding a check that clicking `commentIcon`, then idling the main looper, leaves a `CommentBottomSheetFragment` under the tag "CommentBottomSheetFragment" in the trending fragment's child fragment manager. That pins down that the comment button actually works and not only that it is visible. I put this after `loves.clear()` so the like check stays unaffected. I am adding matching `isShown()` and non-empty text checks for the TV card footer in the episodes sheet test.